ShareDJCActivity still finds its nav bar, empty-state text, conversation list and share-note input through raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, because the same number can end up pointing at a different view. These lookups should go through the named resource constants, so the screen keeps working and is readable. Behavior should not change.

Right now ShareDJCActivity calls loadNavBar and findViewById with hard-coded numbers such as 2131300093, 2131300094 and 2131300092 for the navbar, the "go to friends" empty text and the PullToRefreshListView. It also uses 2131300103 for the EditText in the share dialog. Nothing ties these literals to the layouts, so when the IDs are regenerated they can drift and quietly resolve to the wrong view or to null. I'll import com.tencent.torsanex.R and replace them with R.id.share_djc_navbar, R.id.share_djc_text_gofriend, R.id.share_djc_listview and R.id.share_note_et. The same conversion is going on across AtListActivity, StateLayerController, SelectRoleActivity and ShareDialogManager, so this follows that pattern.

I'm only converting the literals I can map confidently to a named ID. The other dialog lookups, like 2131300651, 2131296908, 2131296916, 2131299560 and 2131300748, stay numeric for now, to be done once I've confirmed their names, rather than guessing and binding the wrong view. I still need to check that each name exists in the torsanex R class and belongs to the layout this activity inflates. If the resources live under a different package's R, the import has to match. None of these IDs sit in switch cases here, so constant-expression rules don't matter. A quick check should cover three things: the activity opens and shows the list or empty text, the share dialog's note field accepts input, and the PostTextWatcher is still attached.